The dialog dismiss handlers and the view model hookup in the main activity are written inline as anonymous lambdas and a `by viewModels()` delegate. The small dialog callbacks elsewhere in the project are already standalone named classes, so the two styles are mixed. Those classes also use `setValue(...)` and `getViewModel()` calls instead of ordinary Kotlin property access. I want every dialog dismiss path and the view model provisioning expressed the same way as the other named callbacks, written in idiomatic Kotlin. Dialog behaviour must not change, so the handlers become consistent, reusable and testable on their own.

Today `MainActivity` gets its `MainActivityViewModel` through `by viewModels()`. The dialogs pass inline lambdas as `onDismiss`. The exit dialog sets `showExitDialog.value = false`. The patch notes dialog sets `showPatchNotes.value = false`. The reminder dialog sets `showReminderDialog.value = false`. The settings dialog clears `userProfile.value`. The three version dialogs pass an empty `{}`. Other callbacks, such as `MainActivityMainDialogs2`, `MainActivityOnCreate113` and `MainActivityMainDialogs1`, are already `Function0<Unit>` classes. So dismissal is the odd one out. Those existing classes still call `setValue`, `getViewModel()` and the like, which reads badly in Kotlin. I want to switch them to `.value = ...` and `viewModel` property access, keeping the same values.

For the view model I am replacing the delegate with an explicit `ViewModelLazy(MainActivityViewModel::class, ...)`. I pass a store producer, a factory producer and a creation-extras producer, each as a named callable taking the activity. The naming of the two `SpecialInlined` producers is unclear, so I need to confirm which one returns the store and which returns the factory. The store producer must return the activity's `viewModelStore`. The factory producer must return its default factory, because the activity is Hilt-backed and a plain factory probably would not inject the view model. The extras producer must return the default creation extras. If any of these is wrong, the activity could get a different instance or fail to construct one. That is the main risk here.

For the dismiss handlers, the patch notes and reminder dialogs only touch one state holder. So those callbacks take that state (`showPatchNotes`, `showReminderDialog`) and not the whole activity. The exit and settings dismissals reach activity fields, so they take `this`. I need to check that `this` in those composable scopes is really the activity receiver. The three empty `onDismiss` lambdas become argument-free references, probably singleton objects. They must stay no-ops: these version dialogs are meant to resist dismissal, and the last one also sets `dismissOnBackPress = false`.

Tests should pin down the following:
- Dismissing the exit dialog only hides it and does not call `finish()`.
- Patch notes and reminder dismissal set their flags to false.
- Settings dismissal nulls `userProfile`.
- The version dialogs' dismiss callbacks change no state.
- The view model resolves to the same instance that the old delegate would have given, including after activity recreation.